The cycling image banner sets its caption text colour with a raw hex literal (0xFFFFFFFF). It should use the named white colour constant instead, so the code reads clearly at a glance. This is part of a wider cleanup pass that tidies redundant or unclear code across the adapters.

In ImageCycleView's constructor, the bottom strip is built in code. A TextView, mTitle, shows the current image's caption. It gets single-line text and a colour passed as the literal 0xFFFFFFFF. That value is opaque white in ARGB, which is exactly what Color.WHITE defines. Switching to the constant changes nothing on screen. The title stays fully opaque white. The constant simply says what the number means, and it matches how the rest of the code is being cleaned up: the adapter casts to (Object) and the redundant ViewPager cast are going away too.

The only other edit is adding the android.graphics.Color import. I'll keep the layout, padding and weights unchanged. No test is really needed beyond a build and a glance at the banner caption, which should still render white.